Two problems in the service management screen. First, the amount field in each project row misbehaves. Each time the field gains focus it stacks another text listener. When a row view is reused, the field keeps the previous project's text and listener, so edits can end up on the wrong project or fire more than once. Each row should show its own saved amount, or be empty if no amount is set, and edits should affect only that project. Second, the review-state header never updates when a merchant has services but no trips. It should then reflect the first service's state.

Right now the focus listener on etAmount calls addTextChangedListener with a fresh anonymous TextWatcher every time the field gains focus, and nothing ever removes it. Focusing the field a few times leaves several watchers running, so one keystroke updates the model more than once. The row is probably also recycled, and nothing resets the field's text when the row is bound. A reused row then shows the old project's amount, and the old watcher, which captured the old projectBean, keeps writing into that project. The cause is that the watcher has no owner and the text has no binding step.

I'll keep the watcher on the view itself using setTag with the R.id.et_Amount key, since the tag survives across binds. On bind, I read the stored watcher, remove it and clear the tag. Then I set the text from the bean: the whole-yuan value (int)(getMoney()/100) when isSettingMoney() is true, otherwise an empty string. Clearing the watcher first matters, because otherwise setText would itself fire the old watcher against the stale bean. In onFocusChange I remove any stored watcher before I create, store and add the new one, so at most one is ever attached. I'm not moving the watcher out of the focus handler. That keeps the current behaviour where only user edits after focus are tracked.

For the header, the branch currently needs myTripList.size() > 0, so a merchant with only services never gets tvState updated. I'll widen the condition to include myServiceList and fall back to its first entry when there are no trips. Trips still take priority, and the comment needs to say so. Tests should check that a recycled row shows the new bean's amount or an empty field. They should also check that repeated focus changes leave one watcher, so one edit means one update. Finally, a services-only merchant with pState 1, 2 or 3 should get the matching header text.